UserManager no longer lines up with the reworked chat and reporting layers. It still imports the chat helper provider from its old package and fetches the helper through an accessor that was renamed. When personal info loads, it records the user's uin through a page-reporter call whose name has also changed. Login, logout and uin reporting should keep working against the reorganised helper and reporter APIs, so the project compiles and the chat session is still cleared correctly.

UserManager calls into the chat helper in two places. loginHuanxin first logs out of EMChatManager and then out of the helper. The full logout path, after DatabaseHelper.closeDatabase, does the same two steps. Both places reach the helper through HXHelperProvider.getHelper() from the hx.sdk.helper package. That provider now lives in hx.helper.provider as an abstract class. The application creates one instance and registers it, and callers reach it through the static getInstance(). Its logout(EMCallBack) logs out of EMChatManager, clears the username and password, and tolerates a null callback. That is why the existing cast of null to EMCallBack stays as it is.

I only change the import, the accessor name and the page-reporter method name. I leave the explicit EMChatManager.getInstance().logout() calls next to the helper call. The extra call is redundant but harmless, and removing it is a separate decision. One edge case matters: getInstance() returns null until the application constructs the subclass. In loginHuanxin that would be caught by the surrounding catch on Exception. The plain logout path has no such guard, so it relies on the provider being created at startup, and I still need to check that it is.

handleSuccess stores the uin before it sets the personal info. The page reporter's method for that is now recordLogin. I keep it first so later reports carry the uin. A test should confirm that logout leaves the helper's credentials cleared and that the uin is recorded on successful info load.